ComposableRestartLambda still uses meaningless parameter names: `i` in `dispatch`, and `p1`/`p2` in `invoke`, including in its comments. Readers have to infer what each argument is. Give them descriptive names that match the naming used in the sibling lambda classes, without changing behaviour.

Right now `dispatch(Composer composer, int i)` takes an int whose role is unclear from its name. `invoke(Object p1, Object p2)` casts p1 to Composer and takes the int value of p2 as a Number, then forwards both to `dispatch` and always returns Unit.INSTANCE. The comment inside `invoke` refers to p1 and p2 as well. Nearby classes such as DispatchLambda are moving to `composer` and `changed` for the same pair. I want this class to read the same way, so I'm renaming `i` to `changed` and `invoke`'s parameters to `composer` and `changed`.

This is purely a rename. The casts, the intValue call and the Unit.INSTANCE return stay exactly as they are. I also need to update the comment in `invoke` so it names `composer` and `changed` instead of p1 and p2. I'll check that the dispatch body doesn't reference `i` anywhere. There's no behaviour to test beyond confirming that existing tests still pass.